The web tab's chrome client keeps a string it calls `url`, but it is really the tab's identifier, which gets handed to `openWindow` and `sameTab`. Its `onCloseWindow` parameter is also oddly named `invalidWindow`. These names mislead readers. They should say what the values are, with behaviour left exactly as it is.

Today `TabEngineChromeClient` takes a string in its constructor, null-checks it with `getClass()`, and stores it in a public field named `url`. When a popup is requested, it passes that field to `engineView.openWindow`, or to `engineView.sameTab` along with the opener window. Those calls want the owning tab's identifier, not a page address, so a reader reasonably but wrongly treats it as a URL. I am renaming the field and constructor parameter to `tabId`. I am also calling the `onCloseWindow` argument plain `window`, since nothing about it is invalid. The same clean-up of vague names like `str` and `z` is happening in `TabWebClient` and `DynamicPropSetter`.

This is a pure rename. The null check, the branching and the calls into `engineView` keep the same order and arguments. Callers pass the constructor argument by position, so they should be fine. Because the field is public, I still need to search for any outside reads of `.url` on this class and update them. A test should confirm that the string given to the constructor is the one that reaches `openWindow` and `sameTab`.